Three behaviours of the clip grid are wrong and the tab tests do not catch them. First, when a new clip plays, a player that had stopped on its own is never released. Second, a download that breaks part-way can leave a half-written file behind, which then looks like a cached clip. Third, pressing back shows no exit prompt unless an interstitial ad is loaded. The app code is being fixed for all three. The tab tests should now hold that the old player ends, that a broken download leaves no file, and that back opens the exit dialog.

Today the tab tests play each source and only check the saved bytes and the new player. They never look at the player that was replaced. GridActivity.play stops and releases m_player only when it is still playing, so a player whose clip has finished lingers. With the app now releasing any non-null player, I can read m_player through the reflected field before the click. After the click, before idling, I check that the shadow of that old instance is in ShadowMediaPlayer.State.END. Checking before idle pins down that the release happens at once, inside play.

aClipThatCannotBeDownloadedIsNotSet currently proves only the error message and the unset ringtone. The interesting case is a partial download, so the test should start the shared server with serve(). It registers a handler for the clip path that sends a 200 and writes AUDIO, flushes, and then throws an IOException, so the connection breaks mid-body. That makes the download task's catch run after bytes reach disk. Then I assert that saved() does not exist, next to the existing checks. To register the handler, the server field in AppTestCase has to become protected instead of private. The test method also has to declare throws Exception.

backShowsTheExitDialogWhoseYesFinishesTheTabs picks grid 0 for the negative button and grid 1 for the positive one. I am not sure why it alternates, and it adds nothing to what the test is about. Under Robolectric no interstitial is loaded. With showFullScreenAd now falling back to showExitDialog, back on any grid should open the prompt at once. So I use grid 0 for both buttons and assert exit.isShowing() before reading its message. Otherwise getLatestAlertDialog could return a dialog left over from an earlier run of the loop and hide the bug.